The chapter table class no longer lines up with the interfaces and helpers the rest of the project uses. It still implements an older set of contracts, such as the view-tree tag key, the scale computer, the option list source and the module version policy, and it calls cursor, logging, error and list helpers that have since been renamed or replaced. It needs to satisfy the current contracts and use the current helpers so the code builds and works with its callers again. Its behaviour must not change: the same labels, option lists, chapter rows, hash and scale values, and text output.

Right now ChapterTable is a multi-purpose class keyed on a `type` byte. It declares ViewTreeTagKey, ScaleComputer, EquivalencePolicy, StackTraceTrimmer, OptionListSource, SubtitleFormatFactory and ModuleVersionPolicy, alongside ExtrasKey, TableDefinition, DatabaseMaintenance and StyleVariant. Its members follow those old contracts: `ownerViewId` as a property, `replacementBehavior(format)`, `getLabel(context, key)`, `getOptions()` returning a ListFactory3, and `readChapter(cursor: RowCursor)` reading through `getLong`, `getString` and `getInt`. It also leans on free helpers: `kotlinClass(...).displayName()`, `scaleBetween`, `throwSpecialError()`, `toImmutableCollection`, `ofItems`, a bare `logger`, and a `lastCount` field.

The project now expresses these roles through different types. I am switching the declared supertypes to Countable2, ValueCombiner, EqualityChecker2, StackTraceFilter, PlaybackObserver, ItemHandler and ProviderFactory5, and keeping the four that still apply. After that, each override has to match its new signature. The view-id property becomes `count()` and still returns R.id.view_tree_navigation_event_dispatcher_owner. `replacementBehavior` becomes `getPriority`, still returning 1. `getLabel` becomes `toLabel` with the same body, apart from the throw in the unsupported branch. The options method becomes `getItemSources()` and returns a `PersistentList<Any?>`. The cursor reader becomes `readCursor(cursor: KeyedValueReader)` and uses `readLong`, `readString` and `readInt`. I still need to check that each of these new interfaces declares exactly the member I am overriding.

I am deliberately not adding adapters from the old interfaces to the new ones. This class is the only file I am touching, and wrapping the old contracts would keep two parallel APIs alive. Where a helper was only a thin wrapper, I use the direct form. For the Bundle and Application labels in `toString` I use `Bundle::class.simpleName` and `Application::class.simpleName`. For option lists I use `persistentListOf(...)` and `.toPersistentList()` from kotlinx.collections.immutable, which is why those three imports come in. The scale calculation goes through `ComposeUtils2.minScaleRatio`, and the log call through `LogHolder.logger`. I still need to check that `minScaleRatio` computes the same ratio `scaleBetween` did, since the packed long depends on it.

The edge cases are all about preserving behaviour. The `toString` text keeps the "CreationExtras.Key@" prefix, the hex identity hash and the angle brackets. `simpleName` is nullable in general but not for these named classes, and I expect it to match what `displayName()` produced; that is worth confirming. The optional cursor columns still read with a -1 default and turn into null when the value is negative. The required columns keep their -1, 0 or empty-string fallbacks, and the source priority keeps its default of 100. In `toLabel`, the unsupported branch now throws `LightweightException2(3)` where it used to call `throwSpecialError()`; I should confirm that is the same failure. The `return null` after the throw becomes unreachable, which is harmless but will draw a warning. The field `lastCount` becomes `thirdCount`, which probably follows a rename in the base type, and the -1 and 1 values stay as they are.

The order of option items must not change, because the selection in `toLabel` probably depends on it. The twelve font names stay in the same order, and the other branch still maps `Kind.entries` to their keys. The identity check in `matches` stays as reference equality.

Tests should pin the `toString` output for types 21 and 23, including the class-name part. They should cover the packed long for type 11 against a known size pair and the 1.0f fallback constant. For `readCursor`, they should check that a missing or negative optional column becomes null and that the required-column defaults hold. They should also check that `getItemSources()` returns the exact ordered list for type 12 and the kind keys for other types, and that `count()` and `getPriority` return their fixed values.